There is no way to open your own profile from the main screen, so its chart customization buttons and the PDF summary export cannot be reached by tapping. Tapping the user's name should open the own profile among the tabs, with its lifetime averages labelled. After resetting the friend code, the screen must settle on the new code and not fall back to the old one. A "liked your meal" notification should show its age and open the liked meal as the user's own. Tests should cover these paths through real taps rather than direct navigation.

Today the friends tests in FriendsJobsTest reach screens by calling the nav controller directly. The chart selector test navigates to chartSelectorFragment with a LASTWEEK bundle, so it would still pass even if nothing in the UI led there. The profile test only checks a friend's profile (Bob's header, experiment and "0%"). Nothing exercises the own profile, because the main screen has no entry point to it. That is the gap: the name text on the main screen needs a click handler that opens the profile for the current user id inside the tabs, under the main header.

I want to test this through real taps. I'll add a small tap helper that asserts the view is shown, enabled and has a click listener before calling performClick and idling. A direct navigate call would skip exactly the wiring that is missing. An openOwnProfile helper waits for name_text to be filled, taps it, and waits until third_button is shown. The chart selector test then opens the own profile, taps first_button, and expects chartSelectorFragment. That ties the first button to customizing the weekly charts, and that mapping has to exist on the profile side.

For the export I'll extend the friend profile test. I switch the signed-in user to premium by setting premium.accountType to 2 and create a note entry named "Soup" five minutes in the past through mealDetailInteractor. Then I pop back, open the own profile and wait for the lifetime averages label. That label only appears if formatLifetimeAverages returns a summary with both a label and the percentage, not just the percentage string. After tapping third_button I wait up to 15000 ms for a started activity. I read its EXTRA_INTENT, expect type application/pdf, and check that the single file in cacheDir/pdf starts with "%PDF" and contains "Soup". Using single() also checks that exactly one file is written. The premium flag matters because export is probably gated on tier, and the meal matters because an empty summary would not prove the content is real.

The friend code reset already waits for the stored code to change. The outcome I care about is the screen: once the request ends, invite_code_value has to equal the stored code split into groups of four with dashes. I wait for that, idle once more, and assert again. A late state emission from before the reset could otherwise overwrite the new code after the first check passed.

For notifications I add a second one: Bob liked Ann's entry e2, dated 26 hours ago, type 2, assignedType 0. After the comment notification opens mealCommentFragment, I pop back and wait for a text containing "liked your" that ends with "1d". That pins the relative-age formatting past one day. Tapping it should land on mealDetailFragmentCompose with a userId argument equal to Ann, because the liked meal belongs to the receiver, not to Bob. Taking the sender's id here would open the wrong user's meal.

Beyond the test, the profile needs its views bound in a form the observer can fill, and click handling for the customize, export, sign-up and experiment actions. MainFragment needs the name-text handler and the open-profile event. The test file will probably need imports for View, TextView, Intent, shadowOf and assertEquals, and the now-unused bundleOf and ChartQueryType imports need a look.